This window-insets suspend lambda is the only piece in its area still written against the library's producer-scope, awaitClose and listener-setter entry points, while the neighbouring coroutine classes already use the project's own short-named coroutine, scope and ViewCompat types. The mismatch keeps it from matching, and possibly from building against, what the rest uses. It should install the insets listener, wait for the scope to close and then run the closer, exactly as it does now.

In label 0 the lambda checks the incoming result, casts `this.value` to `ProducerScope<Any?>`, and passes that one object to both a `ScopedListener` and the waiting call. It installs the listener with `ViewCompat.setOnApplyWindowInsetsListener` and builds a `CaseDispatcher(view, 13)` closer. It sets `label = 1`, then wraps `scope.awaitClose(closer)` in a fresh `suspend {}` block and starts it with `startCoroutineUninterceptedOrReturn`, under an unchecked cast of `this` to `Continuation<Unit>`. The other classes now refer to scopes, continuations and results through the project's short names, so this file needs the same treatment. I will cast the value to `K7.w_2`, set the listener through `ViewCompat.H`, and call `A7.p_2.e(scope, closer, this)` directly with `this` as the continuation. That drops the extra wrapper and the unchecked cast, and three imports fall away.

I want to confirm that `ScopedListener` accepts a `K7.w_2`, and that `A7.p_2.e` really is the await-close-then-run-closer call. The order must stay as it is: `label = 1` is set before the call, so a resume enters branch 1, which only rethrows a failure. A test should check that the listener lands on the view and that `COROUTINE_SUSPENDED` comes back while the scope is open. It should also check that closing the scope runs the closer, and that a failed resume rethrows.